The directory-list loader starts its background work by calling the coroutine library's launch entry point directly, spelling out the empty context and default start. Other code launches through the project's shared helper. This loader should do the same, with unchanged loading behaviour.

Today loadFiles logs the directory list and clears the loader's items. It then calls BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a UiDelayCoroutine that wraps the ActionLambda loading work, a 0L delay and the UiActionLambda follow-up. Those explicit values are just the defaults. Spelling them out ties this file to three library imports that nothing else here needs. I'll route the call through the shared launch helper in FileEntityUtils instead. That utility class is already used elsewhere in the download code. The alternative is to keep the direct call, but that leaves this loader as the odd one out.

The helper probably follows the default-argument calling form. Nulls for context and start, plus mask 3, should mean that both first parameters fall back to their defaults. I still need to check the helper's parameter order and mask bits. A wrong bit would pass a null context or start through, and would probably fail at launch. Everything passed to UiDelayCoroutine stays the same. A test should pin down that loadFiles still clears items before loading, that the loading action runs, and that the UI follow-up fires afterwards with no added delay.